The port selection wizard page and its listeners refer to the serial port type in a form that does not match how the xbee library declares it, so they do not build. They should build and keep working: refresh keeps only checked ports that are still listed.

In the refresh listener (`PortSelectionPage$2`), the code imports `com.pelviza.xbee.XBee$PortInfo` and loops over `page.comPorts` with that type. The library's `XBee` class declares `PortInfo` as a public static nested class, and Java source names it `XBee.PortInfo`. The `$` spelling would make the compiler look for a top-level class with that literal name, which the library probably does not provide. Why the code uses that spelling is unclear, but it has to change. I could import `com.pelviza.xbee.XBee.PortInfo` and write plain `PortInfo`. Instead I import `XBee` and qualify the name as `XBee.PortInfo`. That matches `SerialPortsLabelProvider` and makes it clear the type belongs to the library's entry class.

The same fix is needed elsewhere: the `comPorts` field and the cast in `PortSelectionPage`, the cast in `PortSelectionPage$3`, and the `instanceof` check and cast in `PortSelectionPage$1`. I still need to check that `XctungPlugin.getCOMPorts()` returns `ArrayList<XBee.PortInfo>`. Otherwise the field assignment will not compile. The logic of the loop stays as it is. Tests should confirm the page compiles. They should also pin down the refresh case: with COM3 and COM5 checked and only COM5 listed afterwards, the selection is [COM5].